The web server can listen on only one address: "bindAddress", from the start properties or from the system property, is either a single host or all interfaces. Some setups need it on a few specific addresses at once, for example IPv4 and IPv6 loopback, without opening every interface. "bindAddress" should accept a comma separated list, with every address on the same port. The reported URL should use the first address and stay valid when that address is IPv6.

Today WebServer creates one ServerConnector, sets its host straight from "bindAddress", and adds it to the server. The value is used as one hostname, so a list such as "127.0.0.1,::1" cannot work. The "UrlString" is built from that connector's host and local port. An IPv6 literal would go into it without brackets, which gives a broken URL.

I want to split the value on commas, trim each entry, and add one connector per host, all with the same port. When the property is missing, a single connector with a null host keeps the current listen-on-all behaviour. The first connector stays as the reference for the URL. If the port is 0, each connector would get its own random port. So I open the first connector before adding the others, read its local port, and pass that port to the rest. I also wrap the host in brackets when it contains a colon. The class javadoc has to describe the list form and say that the URL uses the first address.

In WebServerStartTest the child JVM should get two addresses: 127.0.0.1 plus "::1" when the machine can bind IPv6 loopback, else 127.0.0.2. I check this by trying a ServerSocket on ::1 first. The test then sends a request to the second address on the same port, with the brackets for IPv6, and checks that the X-Server-Version header comes back. That shows the second connector is really serving on the shared port.